The settings and nickname screens pass bare integers to the user view model's submit call to say which profile field changed: 0 for nickname, 1 for avatar, 2 for birthday and 3 for gender. Readers have to rely on comments to decode them, and a wrong digit would quietly update the wrong field. The calls should name the field they submit, so each call site reads clearly and a mismatch is easy to spot. Behaviour should not change.

Today SettingActivity calls mViewModel.submit(3) after setting mGender, submit(1) after setting mPortrait, and submit(2) after setting mBirthday. ChangeNickActivity calls submit(0). The existing comments already spell out the mapping "1 portrait, 2 birthday, 3 gender", which shows the numbers alone don't carry their meaning. I want named top-level constants in com.calvono.mine.model next to UserViewModel: TYPE_NICK_NAME, TYPE_PORTRAIT, TYPE_BIRTHDAY and TYPE_GENDER. Each call site will import and use the one that matches the field it has just set. Top-level constants keep the call sites short and fit the existing submit signature with no change to it. An enum or sealed type would be tidier, but it would mean changing submit and whatever branches on the value inside the view model, which is a larger step than this cleanup needs. The constants must keep the same values, 0 to 3, so whatever submit does with them stays exactly as it is. The inline comments can stay, though they now partly repeat the names.

While I'm in the file, I'll also fold the one-use local `show` in the logout-visibility check straight into `if (isLogin())`. That is purely cosmetic. I still need to check the view model itself, and any other callers, for raw literals. A test should pin the constant values and confirm that each screen submits the type matching the field it updated.